The click listener class for product id taps and the support-request send button does not compile. One branch refers to fields the constructor never declares. Both the id-copy click and the ticket submit should work again, and the class doc should stop repeating itself.

Right now `ButtonClickListener` takes its constructor values as `a` and `b`. Branch 5 reads those names, but branch 1 casts `owner` and `target`, which do not exist, so the class fails to build. Renaming only branch 1 back to `a` and `b` would compile, but those names say nothing. I would rather rename the constructor properties to `owner` and `target` and point branch 5 at them. Then both branches read the same way: `owner` is the adapter or root view, and `target` is the entity or fragment. I'm also making `target` `Any?` so callers can pass null for it. The casts in branches 1 and 5 still need a non-null value of the right type, so that behaviour does not change for them. While I'm here, I'm dropping the duplicated "Lost click lambdas" line from the KDoc.

Construction sites elsewhere use positional arguments, probably, so the rename should not break them. Still, I need to check whether any caller uses named arguments `a =` or `b =`. A test should check two things. For id 1, the adapter listener's `onIdClick` should receive the entity's id. For id 5, an empty message should take the empty-message path, and a filled message should submit with the selected items.